On the 债券 market page, pulling the page down shows a refresh header with a loading image and a label (下拉刷新, 释放立即刷新, 正在刷新…, 完成刷新). The existing check only confirms that the words appear and that the lists are asked again. It never checks how the header looks. The image could be stretched out of shape, sit far from the label, or the label could be unreadable on the black skin, and nothing would fail. The check should cover both the white and the black skin. In every header state, the image should be about square at its 30dp and sit just beside the label, and the label should read at 3:1 contrast or better against what is actually drawn behind it.

Today the bond-platform test opens 行情 and then 债券 and waits for rows in `rv_buy_back`. It checks that `flinglayout` starts at the top of `market_pager`, then drags the page down in 32 touch events spaced 20 px apart. At the thirtieth event it only looks for the text 释放立即刷新. After the release it looks for 正在刷新…, waits for the 债券列表-3359 request, and waits until `pull_refresh` scrolls back to 0 with the same number of rows. All of this runs once, on the white skin. It checks wording and behaviour, so a header whose image is stretched across the view, or whose label is dark on a dark ground after 换肤, still passes.

I want the same walk to run twice. The first pass uses the white face. For the second, I switch skins with the shared `drawer(main, "换肤")` helper, which I need to import. Then I close the drawer by tapping near its right edge and draw a frame before and after each touch, so the new colours are really painted before anything is measured. After that the page is entered again through the bottom menu, the same way as before, so each pass starts from a fresh navigation.

The appearance checks go into one private helper that takes the header and the expected label. A label set by the app is not laid out until the next frame. So the helper first measures and lays out the root view itself, which lets the new text fit before anything is read. It then asserts four things. The text matches the expected label. `dzhLoading` is 30dp on each side, within one dp. The label starts at or after the image's right edge and no more than 8dp past it. Finally, the row's drawn text reads at 3:1 or more. For the contrast, I use the file's existing `unreadable` measurement on the label's parent row rather than comparing the TextView's colour attribute to a background attribute, because the ground that matters is what is actually drawn. As a guard against the measurement silently seeing nothing, I first require that a call with a much stricter threshold lists the label. That shows the label was really drawn and measured, so an empty list at 3.0 means something.

Timing is the delicate part. A previous pass's 完成刷新 stays on the label for a second. So before pulling, I wait until the label says 下拉刷新 and the page has drawn, which lets the header's last scroll finish. During the drag, I check at the fourth event, when the header is fully in view and still says 下拉刷新, and again at the thirtieth, for 释放立即刷新. 完成刷新 is the awkward one. Idling the looper in order to wait for it could move the app's clock past its one-second display, so the label would be gone by the time I look. Instead, I attach a text-changed listener to the label before waiting for the request. The listener runs the helper at the moment 完成刷新 arrives and records either "read" or the assertion message. The test then expects that list to be exactly "[read]". That way a failure inside the listener shows up in the test instead of being swallowed in a UI callback.

Edge cases to keep in mind: only the first 完成刷新 is checked, because the listener only acts while the list is still empty. The send listener is still removed after each pass. The final checks that the header hides and the rows survive stay inside the loop, so they hold on both skins.

The test should pin down the image's size and position, the label's contrast in every state on both faces, and the old behaviour of refreshing and keeping the rows. The code after the loop, for 更多 and the first 可转债 row, runs as before, now on the black face.